The pass ticket detail screen no longer builds against the shared modules it uses. The offer-item builder, the coupon callback, the toolbar, the scaffold and the ticket detail list have all moved or changed their signatures, and the screen still calls the old ones. Its two view-model event streams are also wired backwards: a booking-number event opens phone verification, and a phone-verification event opens the orders screen. The screen should compile against the current APIs, pass coupon codes as strings, show a transparent toolbar, and send each event to the right destination.

Today the screen calls PassOfferItems.buildPassOfferItems with ticketIndex, offerIndex, ticket, offer and isMember. The builder is now a top-level buildPassOfferItems in mivevan.offers. Its parameters are activationPeriodIndex, travelClassIndex, travelDaysOption, travelClassOffer and showFamilyCard. I keep the meaning the same. The selected ticket index becomes the activation period index, the offer index becomes the travel class index, and isMember still drives the family-card flag. The builder's own comment says travelClassIndex indexes travelDaysOption.offers, and that matches how offerIndex indexes the current ticket's offers here. The rememberSaveable keys stay as they are, so the list is rebuilt whenever the indices or the selected ticket or offer change.

The list content, ticketDetailContent, now lives in mivevan.ticketdetail.views, and several of its parameters are renamed. offerItems becomes items, onClickSignIn becomes onRequestSignIn, onClickTicket becomes onClickUseDate, onClickOffer becomes onClickSeatClass, and onClickActive becomes onClickNext. onClickUseDate and onClickSeatClass are being changed to take an Int index, so the existing lambdas `ticketIndex = it` and `offerIndex = it` still type-check without edits. onClickCoupon there takes a String coupon code. The screen forwards its own onClickCoupon straight through, so its public parameter has to change from (Int) to (String). Every caller that passes onClickCoupon into this screen then needs to hand it a String as well, and I need to check those call sites.

The layout import points at a package that no longer exists. I alias app.ui.collapse.WaugLayoutScaffold as BaseLayout so the call site keeps its name, and I rename the loadingDialog slot to dialog. ToolbarView now takes title, containerColor and onBack. For the background, the current code calls z0_2.b.e() from an import whose purpose is unclear. I don't want to keep a dependency I can't explain, and the screen already sets containerColor to AppTheme.colors.background, so I use Color.Transparent and let the scaffold's background show through. I considered a named theme color instead. Transparent is the plainest choice, though, and it keeps the toolbar visually tied to the screen background.

The events are a real behaviour bug, not just a rename. The first collector listens to bookingNumberEvents and ignores the value to open phone verification. The second listens to phoneVerificationEvents and passes its value as a booking number to showOrdersUserInfoActivity. The comments already say what each one should do: the verification collector ignores its value, and the orders collector needs a booking number. So I swap only the sources. phoneVerificationEvents triggers showVerifyPhoneNumberActivity, and bookingNumberEvents goes to showOrdersUserInfoActivity. Both collectors still run inside a LaunchedEffect(Unit), so they start once and don't restart on recomposition. I should check that the element types of the two flows fit these bodies; the booking-number flow probably carries the value that showOrdersUserInfoActivity expects.

The sign-in flow stays as it is. onClickNext still starts purchase only when signedIn is true, and otherwise requests sign-in with true, while the plain sign-in action passes false. The check-necessity callback still sends product.label and the current offer's conditions.

Tests should pin down a few things. An emission on phoneVerificationEvents must launch phone verification, and an emission on bookingNumberEvents must open orders with exactly that booking number. Tapping a coupon must forward the coupon code string unchanged. Selecting a use date or seat class must update the matching index and rebuild the offer items. Next must branch on sign-in state, with the true and false flags passed exactly as described.